The track-table button that saves the track layout is named with a misspelling ("Safe" instead of "Save") in its field, its action handler and the component name that tests look up. Correct the spelling everywhere so names match what the button does and stay consistent.

The button labelled "Save Track Layout (s)" is declared as buttonSafeTracklayout, its handler is buttonSafeTracklayoutActionPerformed, and the GEN markers use the same wrong spelling. The tests in SelectTest and DatabaseTest click it by the string "buttonSafeTracklayout". The label text and the handler's work, calling saveTrackTable(), are already right. Only the identifier is wrong, and it spreads into every place that refers to it. I rename it to buttonSaveTracklayout across the board: the field declaration, its construction, the font, text and listener setup, both GroupLayout placements, the handler method and its GEN-FIRST/GEN-LAST markers.

The markers matter because the form editor probably ties the code to its form definition through them. So the form file probably needs the same rename, and that still needs a look. The tests find the button by name, so their strings must change too. I'll search for any other leftover "Safe" references, for example a keyboard shortcut that triggers the button. The existing tests that click the button and then check the stored track data confirm the rename works. Behaviour should not change.